On the recharge task screen, tapping a task opens only the pop-up, and no ad ever appears over it, so the points earned from closing an ad never come. Pressing back also stacks a fresh home screen on top of the old one. Each task should show its ad, and back should return to the existing home with the points.

Right now each showSimplePopUp method in recharge builds the AlertDialog and shows it, and that is all it does. The interstitials (mInterstitialAd, mInterstitialAd1, mInterstitialAd2) are probably loaded elsewhere, but they are never shown from a task tap. Their close handler probably adds the 25 points, so tapping a task earns nothing. I want each pop-up to show its own interstitial right after helpDialog.show(), guarded by isLoaded() so that an ad that has not loaded yet is skipped without failing. Shown after the dialog, the ad sits above it. Closing the ad then reveals the task pop-up underneath.

On back, goToHome starts a new home on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the home already below, with the points extra. doller needs the same two changes. The tests should tap a task, close the ad, check that the points text ends in the new total, and check that the back intent carries the points and exactly the CLEAR_TOP flag. The shared dialog helper has to pick the pop-up that is still showing, not the latest dialog, because the ad is the latest one.